The staff-app UI tests wait for screen text through the static helper `StaffSteps.waitFor(host, text)`, and some read toasts through `StaffSteps.lastToast(host)`. Every call has to pass the host along explicitly. That reads awkwardly, and it ties these generic host operations to the staff step helpers even though they do not depend on staff-specific flows. Waiting for text and reading the last toast should be things the test host itself can do, in the same style as `tap`, `type` and `screen`. The tests should read consistently, and the same operations should be available to other test suites.

Today the staff tests interleave two styles. Direct host calls such as `host.tap("审核订单")`, `host.type("cet_search", ...)`, `host.screen()` and `host.draw(...)` sit next to `StaffSteps.waitFor(host, "SD2024")` and, in the shop-list test, `StaffSteps.lastToast(host)`. Waiting for a piece of text to appear and reading the latest toast only touch the host's rendered screen. Nothing in them concerns salesman, courier or keeper logins, so it is odd that they live in the step helper.

The plan is to make `waitFor(String)` and `lastToast()` instance operations on `AppHost` and rewrite every caller as `host.waitFor(...)` or `host.lastToast()`. I could also keep the static helpers as thin delegates. But keeping two spellings of the same thing invites drift, so the callers move over completely. That covers this detail test, `StayOrdersTest`, `PickUpTest`, `StaffOrderListTest`, `EmployeeHomeTest`, `ShopListTest` and probably a few more. `StaffSteps.waitForLoading(host)` and `StaffSteps.toStaffHome(...)` stay where they are for now. Loading is probably tied to this app's progress indicator, and login is clearly staff-specific, so I leave both alone and do not widen the change.

The behaviour must not change. The timeout, the polling and what counts as "text present" have to match whatever `StaffSteps.waitFor` does today. I still need to look at its body before moving it, because if it quietly calls `waitForLoading` or tolerates a missing string differently, tests like `keeperSignsOffWithADrawnSignature` could start to flake. The same goes for `lastToast`: it probably parses the `toast: ` prefix out of the screen dump, since assertions check `screen.contains("toast: 操作成功")`. It must return the same trimmed message, or the exact-match `assertEquals("店铺编号已存在", ...)` checks will break. Some waits target substrings such as "(5)" or "SD2024", so the match has to stay a substring check, not an exact one.

For verification, the existing suites are the test. Each rewritten call site should pass exactly as before, with no new timeouts and no changed toast text. A final search should show that no `StaffSteps.waitFor` or `StaffSteps.lastToast` callers remain, so the old helpers can go without leaving dead code behind.